LyricsPanel uses a bus field and event-handler annotations whose type names (b_2 and h_2 from b.e.a) are unclear. Nobody can tell at a glance what the panel listens to or how it is registered. The panel should refer to the Otto event bus and its subscribe annotation by their real library names. That makes its progress, play/pause and stop handlers readable. It should also match the rest of the app's event code.

Right now LyricsPanel declares `bus` as a nullable `b_2`. It marks `progressChanged(OnProgress)`, `songPlayingStatus(MediaPlayerPlayPauseStatus)` and `songPlayingStopped(MediaPlayerStopped)` with `@h_2`. From how they are used, these names are probably Otto's `Bus` and `@Subscribe`, but the names say nothing. Anyone reading the class has to guess that these are bus handlers. The same unclear annotation appears in RedSkinActivity, BottomPlayerView, QueueAdapter and PlaylistAdapter. RedSkinActivity and BottomPlayerView also use unclear names for RxJava, BottomPlayerView for Glide too, and they are moving to `Observable`, `Schedulers`, `Glide.with` and similar. So this file should follow the same approach and import `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe` directly. I'd rather do that than add typealiases around the old names, because aliases would keep two vocabularies alive.

The handler bodies, parameter types and the `bus` field's nullability stay exactly as they are. Only the type and annotation references change. The risk is that Otto finds handlers by the annotation class. If `h_2` and `Subscribe` were not the same class at runtime, registration would silently stop delivering events. I still need to check that the dependency setup exposes the real Otto names. I also need to check that no other file still imports `b.e.a`. A test should register a LyricsPanel on a Bus and post `OnProgress`, a play/pause status and a stop event, then check that each handler runs.